The store filter bottom sheet has a sold-out switch plus Clear and Apply buttons, but no switch that lets the user control clearing from inside the sheet. A new switch is wanted in the sheet, next to the existing filter controls and above the Clear button, so the clear behaviour can be set directly while filtering. The sheet code has to reach this switch in the same typed way it reaches the other controls, so it can read and set its state without ad-hoc view lookups. Related store-detail screen work is happening alongside this.

Today StoreFilterBottomSheetBinding holds typed references to the sheet's views: the close image, the content, sort and brand layouts, the sort and brand chip groups, the brand scroll view, soldOutSwitch, clearButton and applyButton. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID:" and gives the resource name. There is no reference to any second switch, so once the layout gains one, the sheet code could only reach it through a manual findViewById.

The binding has to mirror the layout. So I give it a new @NonNull SwitchCompat field, clearToggle, tied to R.id.clearToggle. I put it right after soldOutSwitch in the field order, the private constructor's parameters, the assignments, the lookup sequence in bind and the final constructor call. That keeps the order consistent with where the switch probably sits in the layout, between the sold-out switch and the Clear button. I could make the reference nullable and skip the missing-id check, treating the switch as optional. But every other view here is required, and the switch should always be in the sheet, so failing loudly on a missing id fits the existing pattern.

The main edge case follows from that choice. If any layout variant for this sheet lacks a view with id clearToggle, bind will now throw where it used to succeed. Every qualifier or alternate version of the layout probably needs a look to confirm it defines the switch as a SwitchCompat. The layout XML itself needs the new switch, and the bottom sheet code needs wiring. It has to read and restore the switch state, react to its changes, and decide how it relates to clearButton and applyButton. The store detail binding is also gaining an appBarLayout reference in the same effort, so that layout must define that id as well.

A test should inflate the sheet and check that binding.clearToggle is non-null and is the switch placed before the Clear button. It should confirm that toggling it changes what the sheet reports on apply or clear. It should also check that binding against a layout missing the id throws with the missing-id message rather than returning a half-filled binding.